In the print layout screen, two things go wrong while an order is being edited. Each time the print data updates, the toolbar's grace-period countdown gets subscribed again, so stale duplicate observers pile up and all write the title. When an operation fails, the loading dialog can stay on screen behind or over the error message. The countdown should be observed only once, and any error should dismiss the loading dialog.

The countdown subscription sits inside the block that runs whenever the print is delivered. When `viewModel.editingOrder` is true, that block calls `gracePeriodCounter.gracePeriodCountdown.observe(this)` every time it runs. Observers keyed to the same lifecycle owner are not replaced, so each update adds another lambda setting `toolbar_collapser.title`. I want a simple activity-level boolean guard so the first pass subscribes and later passes skip it. Moving the subscription into `onCreate` would also work, but it would subscribe even when not editing an order. The guard keeps the conditional logic where it already is. The flag is per activity instance, so recreation starts fresh with a new observer, and that is correct.

For errors, the `showError` observer already hides both `loadingSpinner` anchors but leaves the dialog alone. I'll call `hideLoadingDialog()` first and update the comment to match. It probably does nothing if no dialog is showing, but that still needs checking. A test should confirm that repeated print emissions while editing leave exactly one countdown observer, and that an error dismisses a visible loading dialog before the message appears.